The settings screen's click handling is out of step with the rest of the app. Its resource IDs should come from the activity package's R, logout should go through the settings activity itself, and reading the saved verification flag and phone number should match how other screens read preferences. Otherwise "re-get number" may wrongly report the user as unverified, and the settings tests cannot run.

Today SettingClickListener imports Cysaren.Dual.R, while the tests and other screens use Cysaren.Dual.Activity.R. Dropping that import lets R resolve to the class in the same package. The validate and unlogin cases both call the static SettingActivity.logout(activity). The reget-vid case checks PrefUtil.getInt(activity, "OauSuc") and reads "telno" with PrefUtil.getString. RecommendActivity already reads with PrefUtil.getString2, so the plain getters probably do not see the same values the rest of the app writes.

I'll switch both reads to getInt2 and getString2 so the "OauSuc" != 1 check and the telno lookup agree with the other screens. The two logout calls become activity.logout(), the same move VersionCheckTask makes with activity.showUpdateDialog. I still need to confirm that logout is reachable as an instance method on SettingActivity. The toast text and the check for a non-empty telno stay as they are. A test should start from a stored verified state with a saved number. Tapping setting_reget_vid should then go past the "not verified" toast, and unlogin should actually log the user out.